The Wi-Fi settings transfer repository fails to build against the current code. `ServiceBinder.bind()` hands back its result in a raw form, so chaining `getOrElse` on it no longer works. The repository's two checks also still use the old names `isAvailable` and `isWifiSettingsAvailable`, which no longer match the interface it implements. The repository should compile again, keep its behavior, and answer the readiness and in-progress questions under the interface's current names.

Today `getConnectionAndService` calls `serviceConnection.bind()` and chains `getOrElse { return Result.failure(it) }` on the result, as if it were a typed `Result`. It then reads the first value of the handle's flow, treats a null binder as not connected, and wraps the service in a success pair. The bind result now needs converting before `getOrElse` can be used on it. The other binder callers, `ServiceListInfoListLoader` and `OperatorInfoRepositoryImpl`, are moving to a shared `bindResult()` extension in `common`. I use that same conversion here rather than unwrapping the raw value inline, so failure mapping stays in one place. It also keeps `getOrElse` and its early return as they are.

The two overrides become `isTransferReady` and `isTransferInProgress`, probably to match renamed members on the repository interface. That interface and any callers still need a look. Their bodies stay the same. The ready check still binds, gets the interface, releases the connection at once, and reports `isSuccess`. The in-progress check still logs bind failures through `Logger2.e`. A test should pin down that a failed bind or a null binder makes `isTransferReady` return false, and that a successful bind returns true.